When a user cancels a distress event in the safety area and no user profile is stored locally, the app crashes. Cancelling should still go through in that case, because a user in distress has to be able to call off an alert reliably.

In OmegaEventsPresenter, cancelling a distress builds a DistressCancelApiRequest. In the SAFETY branch it loads the profile from AppDatabase's userProfileDao().getUserProfile() and calls user.getTrueCode() right away. If getUserProfile() returns null, which can probably happen after a logout, a cleared database or a partial sync, that call throws a NullPointerException and the cancel never starts. The other areas only pass id and geo key, so they are not affected.

The smallest fix is to guard the dereference and pass null as the true code when the profile is missing, while keeping CodeType.TRUE. I am not bailing out or falling back to the id-and-key constructor. Either one would change the request the SAFETY flow sends and hide the missing-profile case. What I still need to check is that DistressCancelApiRequest and the backend accept a null code, and decide whether the code type should stay TRUE. A test should stub getUserProfile() to return null for a SAFETY cancel and assert that no exception is thrown and that a request is sent with a null code.